When communication with a CITIC CPU card fails partway through a read, the reader still returns a partly filled record. For example, the serial number may be set while the balance or the transaction log is missing, and nothing tells the caller the read failed. Any IO failure during the card number, balance or transaction-record steps should make the whole read return null. That way callers can tell a failed read apart from a real card with empty fields.

Today each step of the read (the card-number step, getBanlance, getTransactionRecord) wraps its transceive calls in a try/catch. On IOException it only prints "Error communicating with card" and then returns the same recordMessage it was given. The comment on the card-number step even says the serial is "unset if an IOException occurs," so a half-built object moves on to the next step. getBanlance and getTransactionRecord return null only when isoDep is null. A caller can't tell "no transactions" from "the card dropped away mid-read."

I'll set recordMessage to null in each IOException handler. Then getBanlance and getTransactionRecord will check for a null recordMessage next to the isoDep check and return null right away. The failure carries through the chain without touching the method signatures or any code outside this file. I prefer this to rethrowing, because the methods already use null to mean "could not read." I'll update the comment so it says an IOException now makes the read return null. An empty body, meaning only a status word, still gives an empty card number, not null. Callers that already handle a null from a missing isoDep probably cope with this as well, but that needs a look. A test should mock the IsoDep to throw on a transceive in each step and expect null. It should also check that a status-word-only card-number response still gives an empty serial.